The object every request returns is called DetailPage, though it only carries an outcome: whether the call succeeded, a message, and any follow-up action items. The name reads like a page model and is easily confused with the real detail-page loaders and views. The wanted outcome is that the type and its fields are named for what they hold, consistently across every runnable and task that passes it around.

Today ShowResultRunnable holds a DetailPage. When the result is non-null and its items list is non-empty, it starts AlertDialogActivity with the extras ReturnCode, Status, UIControl (from the first ListItem) and ActionItem, using request code 60234. Otherwise it falls back to a toast. Other callers such as GalleryLoadTask and the receiver update already read success and message from the same object. So the type name and the list field (items) are the parts that mislead. I am renaming the type, and reading the list as actions and the two header values as message and success.

I keep the extra keys ReturnCode and Status and the request code as they are, so whatever AlertDialogActivity and the caller's onActivityResult expect stays the same by name. I still need to check that the value types AlertDialogActivity reads under those keys match the message and success fields. This is a rename across every holder: grid, gallery, approval, comment, address and load-result runnables, GridDialogClickListener, and the ApiClient return types. Doing it piecemeal would not compile. A test should pin down that an empty or null actions list still produces the toast, and that a non-empty list still launches the dialog with the first action.